In the camera screen, a user picks a second camera from the settings popup, and that camera plays with its own title. If the screen's view is then torn down and rebuilt while the fragment stays alive, as happens on a back stack, the rebuilt view should keep showing the camera that was chosen. It should play that camera's live stream, show its title, and keep the background image hidden instead of falling back to a default.

The existing test covers choosing a camera from the popup in a fresh activity. In that case the live stream for "5K01234PAZ00002" plays and the title reads "门口摄像头". That path never rebuilds the view. When a fragment's view is destroyed and made again, onCreateView and the view setup run a second time on the same instance. The chosen camera probably survives in a field, but the view setup likely still starts from a default. It may also fail to restart playback, or leave bg_image_layout visible. The fix should make view creation read the fragment's current selection, not a default. Playback teardown in onDestroyView has to leave that selection in place.

To reproduce this, I detach and then reattach the fragment found at android.R.id.content, using commitNow so it runs synchronously. That drives the view lifecycle without destroying the fragment itself. The test then checks three things after reattach: the new "直播 " play call names the chosen device, the title matches, and the background layout is GONE. The last check catches a half-restored view where the camera is right but the placeholder is still shown.